The lookup-table task still refers to the old prefixed classes, TungBaby_Game and TungBaby_Display. Those are being consolidated into the shared Game and Dialogs classes, so this task needs to work against the consolidated classes. Otherwise it won't compile alongside the other tasks already moved over.

Right now TungBaby_LookupTable keeps a TungBaby_Game as its outer reference and takes one in its constructor. When it runs, it writes outer.data through TungBaby_Stream, then calls TungBaby_Display.refresh(), and finally sets TungBaby_Game.current to names[index]. Sibling tasks such as TungBaby_EntryAction and the feed-pet actions are moving to Game, Dialogs and Service. This class has to follow them, or callers passing a Game won't type-check.

The plan is a mechanical retype. The field and the constructor parameter become Game, the refresh goes through Dialogs.refresh(), and the current-name assignment targets Game.current. I'm leaving the TungBaby_Stream write untouched for now, because I haven't confirmed a replacement exists for it. That write depends on outer.data, so I still need to confirm Game exposes data. I also need to update every constructor call site. A test should check that running the task sets Game.current to names[index] and triggers a refresh.